The main screen offers only the political official account home page. There is no way to browse the article list of one configured account. Users want that list as a second page in the pager. It should load more articles as they scroll to the end, and articles they have opened should show as read.

Right now MainActivity's onCreate builds a single page: it puts the menu entity into a Bundle and hands it to POAFragment through addPage, titled page_poa_home. Then the ViewPager's offscreen limit is set from pages.size(). I want a second page that shows one account's articles, so I add a POAHomeFragment through the same addPage helper. Its Bundle carries an int accountId and a String categoryId. I read both from resources (R.integer.poa_account_id and R.string.poa_category_id) rather than hard-coding them, and the page is titled page_poa_account. Those resources and the fragment's argument handling still need checking. Because the offscreen limit follows pages.size(), both fragments stay alive.

The test reaches the fragment as index 1 of the support FragmentManager, so the order of addPage calls matters. It should pin down several things against a stub CMS. Pages load 20 items at a time until the last, totalling 45. The footer then reads pull_to_load_no_more. Further scrolls load nothing and leave the loading view gone. A tapped article's title turns grey, and it stays grey after the list reloads.